The empty Find Number check can report success even when an EBOM connection has an empty Find Number. This happens when a later connection in the loop has a valid one and overwrites the error. Any empty Find Number should make the rule fail, and the report should name the offending EBOM.

Right now the loop over the EBOM map assigns `status` for every connection it looks at. When a Find Number is empty, status becomes the false message for "EBOM between X and Y". When it isn't empty, status becomes the OK message. Whatever the last connection produced is what gets returned, so an empty Find Number found earlier is lost. That order-dependence is the bug. The same pattern shows up in the UOM quantity, instance connections and config rules, and they need the same treatment.

I want to keep the per-connection assignments as they are, so the flow stays readable. I'll add a local `failure` that records each failing message. After the loop, if `failure` is set, status takes its value. That means the last failure wins, not the first. Breaking out on the first failure would change which message is reported and would skip later checks. If no connection fails, the result stays OK, as before. A test should use a part whose empty-FN connection comes before a valid one and check that the result fails with "empty Find Number".